A Message whose id has not been assigned yet, such as one not yet sent, cannot be parceled, so it cannot be passed between screens or saved with state. It also does not compare equal to itself. Unsent messages should parcel with a null id and equal themselves.

Right now writeToParcel calls dest.writeInt(messageId). messageId is an Integer, so a null id unboxes and throws a NullPointerException. The constructor reads it back with in.readInt(), so an absent id cannot survive the round trip either. equals also returns false whenever either id is null, which means an unsent message is not equal to itself. That breaks reflexivity, and collections that rely on equals may lose track of it. I could write a sentinel int such as -1 for a missing id, but that value would come back as a real-looking id. Instead I use writeValue/readValue with Integer's class loader, which keeps null as null. The read and write order must still match field by field.

For equals, I add an identity check before the id comparison. Two distinct unsent messages still stay unequal. The timestamp is still dereferenced in writeToParcel, so it has to be set, and the comment should now say only that. A test should parcel a message that has no id but has a timestamp, read it back through CREATOR and expect getMessageId() to be null. It should also check that unsent.equals(unsent) is true.